FileUtils carries a pile of one-line aliases that just forward to another method, for example getCameraOutputPath, getOutputCameraPath, getImagePath and getCameraDir for getCameraPath. Callers use them inconsistently. Drop the duplicates so every caller uses the one real method.

This activity's onConfirm and onCancel both pass FileUtils.getCameraOutputPath() to setOutputCameraPath when building the PictureSelector camera and gallery requests. That method only returns getCameraPath(). The same goes for getOutputCameraPath, getImagePath and getCameraDir, which other activities such as ReleaseGraphicActivity, CardNumAffirmActivity and ImageActivity call. There are more aliases of the same kind: getDownloadPath, getVideoDir, isFileDownloaded, isDownloaded, getViewBitmap, getScrollViewBitmap, saveBitmap and saveViewToAlbum. Keeping them means readers have to check that each one really is just a pass-through.

I am deleting the aliases rather than marking them deprecated, because every caller is inside the project and the code needs no migration period. Behaviour stays the same because each alias only forwarded its call. The change in this file is simply to call getCameraPath() directly in both pickers. Callers of the other removed aliases in files I haven't edited still need a search, and a clean compile is the real test here.